The helper that finds the entry page of an unpacked HTML5 package has misleading wording. Its doc comment and a local variable suggest that one subdirectory is "chosen" or is the "first", but it only ever looks inside the sole subdirectory. The wording should match the behaviour so nobody misreads it.

findIndexPage first checks dir itself. It then gathers the child directories into a list and calls CollectionsKt.singleOrNull on that list. That returns a directory only when there is exactly one, and null when there are none or several. So a package with two folders never gets its subfolder searched. The comment says "one chosen subdirectory" and the variable is named firstDir, and both hint that something picks among several. That hint is wrong. I am renaming the variable to onlyDir and rewording the comment to "its only subdirectory". Behaviour stays exactly the same, including the null result and the returned name + "/index.html" path.

I am not switching to a first-match search. That would change which packages resolve. The other edits in this pass are also renames, plus one comment rewording, and need no callers updated beyond those already touched. A test should still pin down that two subdirectories, each holding index.html, give null, and that exactly one subdirectory with index.html gives "name/index.html".